Exporting goods and downloading the import template build streaming Excel workbooks, and each run probably leaves a temporary sheet file behind on disk. On a long-running server these pile up. After such a request, no extra workbook temp files should remain, and the web tests should catch it if they do.

The shared web test base can call endpoints and fetch served files through `download`, but it cannot see what a request leaves on disk. Streaming workbooks spill their rows into temporary files. With POI's default temp file creator, these go into a `poifiles` folder under `java.io.tmpdir`, and they stay there unless the workbook is disposed. So the export and template code probably needs to dispose its workbooks. I still need to check each place that builds one.

For the tests, I'll add a static helper to the base that counts the entries in that folder and returns 0 when the folder doesn't exist yet, as on a fresh machine. `Files.list` holds a directory handle, so the stream goes in try-with-resources. Tests take the count before and after a request and assert the two are equal, rather than asserting the folder is empty. Other tests or earlier runs may have left files there, and only growth during the call matters. That check fits the template download test and the export test. If tests ever run in parallel, the count could drift, and that would need another look.